The handler that reads a border's dash style from table style XML no longer matches the border style context it writes into. That context now exposes the dash value under a different setter name, so the handler breaks the build and table style dash settings cannot be applied. When a table style gives a dash for a top, bottom, left, right, diagonal (tl2br or tr2bl) or inside (insideH or insideV) border, that dash should again reach the matching border's context so tables render with the right line pattern.

BorderLineDashHandler takes the element name of its grandparent, which is one of top, bottom, left, right, tl2br, tr2bl, insideH or insideV. It looks up the matching BorderType context from reader.getTableStyleContext() and stores the parsed val through setDash. The border context class has been reworked alongside other renames, such as getBorder becoming getContext in TableBorderRenderer and getSettings becoming getShowSettings. Its dash setter is now setDashStyle, so each of these eight calls fails to compile.

My fix is to rename the call in every branch to setDashStyle and keep the lookup and branching unchanged. I could merge the if/else chain into a map from tag name to BorderType, but this task is only to follow the rename. Reshaping the handler would widen the change for no benefit. Any tag not in the list still falls through with no effect, as it does today. I'm assuming setDashStyle takes the same kind of value that setDash took. I still need to check that, and whether the value is now an enum or some other type instead of the raw string.

I also need to search for other callers of setDash, for example in other border line handlers, and update them the same way. A test should parse a table style in which each of the eight border tags has a prstDash-style value. It should then assert that the dash style read back from each BorderType context equals the input, and that diagonal tags land on TopLefttoBottomRightBorder and TopRighttoBottomLeftBorder.